The Robolectric activity tests each carry their own private copy of the "find the visible view showing exactly this text" walker. The copies differ slightly, for example in how they treat a null root. The duplication should go, so every test searches the screen the same way and a fix only has to be made once.

TaskJobsTest has a package-private static find(View, String). It returns null for a null or non-VISIBLE view, returns a TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children. ClientJobsTest has a private find that skips the null check. ArticleJobsTest has the same walk under the name text(View, String). Keeping three copies means they drift, and the null handling already has.

I'm moving the TaskJobsTest version, null check included, into the shared Screens helper as a public static find. Each test then statically imports Screens.find. I'm choosing the null-tolerant form because ArticleJobsTest calls it on dialog(), which may probably be null before a dialog appears. In TaskJobsTest, has() and other callers keep calling find unchanged, but I should check whether other tests in the package relied on the package-private TaskJobsTest.find. In ArticleJobsTest every text(...) call becomes find(...). The walk's behaviour stays the same: exact contentEquals matching and a depth-first first hit. So the existing assertions are the test, and they should still pass.